When the serializer is set up without the FontSerializer value handler, `<Font>` elements are not read back, because a font writer is registered where a reader belongs. Fonts should round-trip in every configuration. Node text colours should keep loading exactly as they do now.

In the constructor's base-level deserializer registration, `FontWriter` sits next to `PointReader`, `InsetsReader` and `RectangleReader`. Judging by its name, it writes fonts, so it probably cannot parse `<Font>`. I want a real `FontReader` there that implements `ValueDeserializer` and hands the parse event to `new FontSerializer().parse(event)`. That way both paths read fonts the same way, and I do not keep a second parser.

The name `FontReader` is already taken by the realizer-level entry. That class actually reads `<Text color/>` and calls `setTextColor`, with null when the attribute is missing. I will move it, unchanged in behaviour, to `TextColorReader`. Its writing counterpart, `PaintSerializer`, also handles `NodeRealizer` text colour, so it becomes `TextColorSerializer`. Both `addSerializer`/`addDeserializer` calls need updating, and other references to the old names still need a look.

Tests should cover three cases:
- a `<Font>` round-trip without the value handler;
- a `<Text color/>` that still sets the colour;
- a `<Text>` without the attribute, which should give null.